The state object behind our full-screen placeholders has an unclear, numbered error-style name, yet it is used for much more than errors. The same object drives "data is missing" and "nothing found" empty screens, the country-blocking screen, the empty-favourites screen and the promo tab's empty and error states. Anyone reading the mappers or the promo states is misled into thinking empty screens are failures. The type should be renamed everywhere to say what it is, a screen placeholder, while every screen keeps exactly the same icon, animation, texts, button and retry timer.

In this mapper, each placeholder-producing kind builds an ErrorState3 with the same nine-argument shape. The arguments are the picture type and style source, an animation from ErrorMapper.mapCode for ResultType.ERROR and the theme, a zero icon, empty_str as the title, a main text, a button text, a timer text and a timer duration. Kind 9 shows error_get_data, and its button is refresh_data when params.refreshAvailable is true and try_again_text otherwise. Kinds 11 and 15 and one other Integer-driven kind use the same retry pattern with update_again_after and 10000L. Kinds 10 and 16 carry no action: they show data_is_missing, leave the button and timer texts as empty_str and pass 0L.

That spread is the problem. Two of these are empty states, not errors. The type also shows up in DispatchFunction for nothing_found and in ActionSwitchFunction for the empty-favourites state. PromoEmptyState stores one as its placeholder. The name ErrorState3 says "error" and carries a number with no clear meaning, so it describes neither the role nor the contents. PlaceholderState names what every caller actually uses it for.

One alternative is to split it into separate error and empty types, since the 0L versus 10000L split seems to suggest two kinds. I don't want that. The fields are identical in every case, and PathBuilder.buildState and MessageFactory.create$default already produce both flavours through one return type. PromoEmptyState and PromoErrorState, along with whatever renders them, would have to branch on two types for no gain. A plain rename keeps the constructor and field order exactly as they are, so each construction site changes only the class name. No argument, resource id or duration moves.

The rename is mechanical, so the risk lies in what I might miss. The change has to reach the class itself and every constructor call in this mapper, DispatchFunction and ActionSwitchFunction. It also covers the return types of PathBuilder.buildState and MessageFactory.create$default and the placeholder fields and constructors of PromoEmptyState and PromoErrorState. FavoriteCategoryState's parameter needs the same treatment, along with the views or adapters that consume these states. I still need to check for anything that depends on the class name as a string, such as keep rules, serialization or logging. A rename would silently change that behaviour, and the compiler would not flag it.

Kind 9's conditional button must come through untouched, because it is the only place where the button text depends on input. Kinds 10 and 16 must keep empty_str for both trailing texts and 0L. I also shouldn't tidy the apparent duplication between kind 11 and the other country_blocking kind, or between DispatchFunction's cases 16 and 23. Merging them is a separate change.

The existing table-driven tests already cover the right things. ResultAndReferralMappersTest checks icon type, theme type, zero icon and empty_str title for each kind, then the animation, text, button, timer text and millis per row. DispatchFunctionTest does the same per case and theme. Both only need their casts switched to the new type. They should keep passing with the same expected rows, which proves the rename changed no observable value. A missed cast would fail at compile time rather than at runtime, and that is the outcome I want.